The reader and image viewer have a "Title bar" setting on the Design tab, but the viewers' title bar isn't tested end to end. The bar should show battery, clock, file name and page, and react to its settings, such as turning off or moving to the bottom. Tests need a simple way to change that setting from inside a viewer.

The shared test fixture can already open viewers, tap views, follow a started activity and confirm dialogs. What it lacks is a path into the option screen's Design tab and its "Title bar" choice dialog. Each test would otherwise repeat those steps: tap btnOptionApp, follow to actOption, tap "Design" and then "Title bar", pick the items and press OK. So I am putting that sequence into one helper on the fixture, generic over the viewer Activity and taking the item texts as varargs. It finds each item by its text in the latest AlertDialog and toggles it, then confirms the dialog.

Because the helper matches labels, a wording change in the dialog will break it. That is acceptable here, since users see those words too. The reader test should cover three things: after a battery broadcast, the bar reads level, clock, "story.txt" and the page; the page advances on next; and unchecking "Show the title bar" hides the bar. The image test should move the bar to the bottom with no file name, then check that it sits below the picture's middle and ends in "1/3".